The deprecated inflate and bind overloads in our data binding classes call ViewDataBinding through the unclear single-letter helpers n and i. Readers cannot tell what these calls do. They also won't line up with a ViewDataBinding that exposes readable names. Each binding's deprecated entry points should call the clearly named inflate and bind helpers, and behaviour should stay exactly as it is.

Today, ActivityUserSubscriptionsBinding's two deprecated inflate overloads go through ViewDataBinding.n. One passes the inflater, R.layout.activity_user_subscriptions, root, attachToRoot and component. The other passes null and false for root and attachToRoot. The deprecated bind goes through ViewDataBinding.i with the view, the layout id and the component, and every result is cast to the binding type. I'm pointing the inflate calls at inflateInternal with the same arguments in the same order. The bind call goes to ViewDataBinding.bind, whose parameter order is component, view, layout id, so I reorder those arguments rather than keep the old order. Getting that order wrong is the edge case to watch, because the component is typed Object and a swapped call might still compile or resolve to a different overload.

The same mechanical rename applies across the other generated bindings: FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash and probably more. I still need to check that no other callers of n or i remain. A test should inflate and bind each layout through the deprecated overloads, with and without a root. It should assert the correct binding type comes back and that the root is attached only when attachToRoot is true.